Tapping Apply in the country picker on the register or profile screen, or in the move-trip-to-group dialog, without choosing a row crashes the app. Apply with nothing chosen should just close the dialog and leave the current country or trip group unchanged.

Right now each Apply handler reads `adapter.getList().get(adapter.getSelectedPosition())` unconditionally. When no row has been tapped, the selected position is probably -1, so the lookup throws instead of closing the dialog. In the register and profile activities it would throw before reaching the lines that overwrite `countryId` and the country text. I could disable Apply until a row is picked, but that means tracking selection state in each dialog. The simpler fix is to check `getSelectedPosition() != -1` and otherwise only dismiss the dialog. This leaves `countryId` and the field text alone. In `TripFragment` it skips `addTripToNewGroup`.

The tests need to cover both screens. On register, choosing nothing must leave the country field empty, and a later real pick of Jordan must still work. On profile, where the country has already loaded as Egypt, choosing nothing must keep Egypt. I still need to check that the `pickCountry` helper can press Apply without tapping a row when given a "none chosen" label. For the move dialog, pressing Apply with no group chosen should close it, and opening it again should still allow a normal move.